The list delegate for a BaseAdapter imports ReadWriteProperty, KProperty and Intrinsics from packages named wf, yf and vf, and checks its parameters with an unclear Intrinsics.e call. It should use the standard Kotlin runtime types and the named null-check instead, like the sibling delegates, so it builds against the real library and is readable.

Right now BaseAdapterListDelegate implements ReadWriteProperty from a package called wf, takes a KProperty from yf, and guards its constructor, getValue and setValue with vf.Intrinsics.e. The names are unclear and don't match the Kotlin standard library the rest of the project is moving to. The RecyclerView and FragmentStateAdapter delegates, AttachmentAdapter, and the new view-binding delegate all use kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Leaving this class on the old packages would tie it to types no other code shares. So I point the three imports at the kotlin packages and replace each Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings: "adapter", "property" and "value".

The behaviour should stay the same. A null adapter, property or value still throws before any state changes. getValue still returns the live items list. setValue still clears and refills that same list rather than swapping the reference. The sibling delegates also had their adapter call renamed to notifyDataSetChanged, so I still need to check the notify call at the end of this setValue. Any other callers of the wf/yf/vf types also need a look. A test should pin down three things. Passing null to the constructor or to setValue throws. getValue keeps returning the same list instance across sets. After a set the adapter is notified and holds a copy of the caller's list.